On the advert form screen, tapping the map button tries to start an empty intent that no activity can handle. Nothing in the app picks a location, so the tap can end in a failure. The tap should quietly do nothing, and the user should stay on the form.

In GaddFragment, the map button handler passes a bare new Intent() to startActivityForResult with request code 2. That intent has no action, component or data. No activity in the app picks a location, and probably nothing on the device will resolve such an intent either. Starting it can fail instead of doing anything useful. I could drop the call entirely. But the handler and the result code suggest a picker is meant to exist later, so I keep the intent and start it only when resolveActivity against the activity's package manager returns non-null. That leaves the path ready and makes today's behaviour a no-op. I also add a comment saying nothing in the app picks a location.

For the test in AdFormsTest, I log in as user 1, open main, push GaddFragment_, and turn on checkActivities(true) on the shadow application. With that set, Robolectric fails any attempt to start an unresolvable intent. I then click R.id.upmap and assert that the top fragment is still a GaddFragment.